On the address list, confirming "change default zone" for another address does not make it the default. It sends a delete request for that address instead. Confirming should set the chosen address as the default zone, and the failure message should still appear as a toast.

When the user picks an address whose index differs from `defaultIndex`, the fragment shows a confirm dialog with `R.string.change_default_zone`. On confirm, `requestDefaultZone(id)` stores the returned sequence in `requestId`, and `onHide` and the failure-text callback compare against it. The cause of the bug is that `requestDefaultZone` calls `CloudoorApi.getInstance().sendDelete(id)`, so the address is removed rather than made the default. The fix is to call `sendDefaultZoneUser(id)` and keep the same sequence-matching flow, since the reply handling already fits.

The shared helpers this fragment uses are probably being renamed across the project at the same time. The resource-id confirm dialog becomes `DialogUtils.showResDialogAll`, and the listener's text callback this fragment overrides becomes `onLevelText`. The override has to follow that rename: it is annotated `@Override`, so the old name would no longer compile. I'll also update the comment that names the callbacks. Picking the address that is already the default still returns early with no dialog.

A test should check three things. Confirming sends the default-zone request with the row's id. A text reply with a matching sequence shows a toast. A reply with a different sequence is ignored.